Two of our Robolectric test classes, WeChatLoginTest and BindWechatTest, each carry their own private copy of the same helper. The helper fakes WeChat's reply to the app's login request, with either an auth code or a user cancel. The copies are identical apart from the name's casing and how they reach the shared next(...) lookup. PersonalCenterTest likewise keeps private helpers for finding a button by its label and for reading a stream fully. If the WeChat SDK handshake changes, every copy has to be fixed by hand. The tests should share one definition so they stay consistent and new tests can reuse it.

Today WeChatLoginTest has a private static wechatAnswers(String code), and BindWechatTest has a private static weChatAnswers(String code). Both build a SendAuth.Resp. They set errCode to ERR_USER_CANCEL when code is null and to ERR_OK otherwise, and fill in code, state "wechat_sdk_demo_test" and transaction "login". They write the response into a Bundle together with the "wx_token_key" token. Then they send it through MMessageActV2 to the application's own package, assert that the send succeeded, and return the WXEntryActivity that opens next. The bodies match line for line. Only the casing of the name differs, along with whether next is reached through AppTestSupport or a static import.

The need is duplication, not a bug. Both copies encode the same assumptions about how the WeChat SDK delivers a response: the token key, the content URI carrying the placeholder app id, and the bundle layout. If any of these has to change, both files must change in step. A third test that needs the same reply would most likely copy it again.

AppTestSupport is already the shared toolbox. Both classes call its openLogin, next, toast and stored, so the natural move is to make weChatAnswers a public static method there. I'll keep the camel-cased name from BindWechatTest. Putting it on a common base class doesn't fit, because these tests use AppTestSupport's static helpers and a TestRule rather than inheritance. A separate WeChat-specific support class would split the helpers for no clear gain. AppTestSupport already imports Robolectric's RuntimeEnvironment (I should confirm that), and it needs Application, Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendAuth added.

While I'm there, PersonalCenterTest has the same pattern with button(Activity, String) and readAll(InputStream). button looks for views whose text matches the label and asserts exactly one match. readAll drains a stream in 8 KB chunks. Both are general enough to belong in AppTestSupport. button needs assertEquals, which AppTestSupport doesn't import statically yet. readAll needs ByteArrayOutputStream and InputStream. Once they move, PersonalCenterTest can drop its ByteArrayOutputStream and ArrayList imports.

Behaviour has to stay exactly the same. The cancel path must still send ERR_USER_CANCEL with a null code, and the helper must still assert on MMessageActV2.send before waiting for WXEntryActivity. Otherwise a failed dispatch would show up later as a confusing null from next. The readAll loop stops on a read result of zero or less, so I'll copy that condition rather than change it. In the two WeChat tests I'll switch every call site, including the cancel call in knownWeChatUserLogsIn and the repeated "lilei" calls in BindWechatTest. Then I'll remove the now-unused imports: Application, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment, plus WXEntryActivity in BindWechatTest. Both files still import SendAuth after this, so that import probably needs a separate look to see whether it's still used. Other test classes may have their own copies of these helpers, and that's worth checking too.

No new test is needed, because the existing tests pin this down. knownWeChatUserLogsIn checks the cancel toast and finishing, and then a successful login with the stored fields. The two new-user tests check the path into PhoneBindingActivity. BindWechatTest checks both cancel and bind. PersonalCenterTest checks the crop button and the uploaded avatar bytes. If all of them still pass with the shared helpers, the move kept the behaviour.